Every Robolectric test that talks to the stub backend repeats the same two steps to point the app at the local environment: write the preference, then reset the live environment manager. The copies are drifting and easy to get wrong. Tests should share one way to do this.

Today PushTapTest's setUp starts the StubBackend, writes "LOCAL" under PREF_ENVIRONMENT in the shared preferences file named after the app's package, and then casts the application to FFApplication and calls environmentManager.setEnvironment(Environment.LOCAL). The second step matters because Robolectric creates the application before the test runs. By then the manager has already read the preference, so writing the preference alone would probably not take effect. Only AppStartTest's copy carries a comment saying so. The same pair of lines is pasted into many Java and Kotlin tests. I'll move them into one small helper in the application package, next to FFApplication, so every caller can reach it.

Each setUp then makes one call. Doing the setup in a shared base class or a JUnit rule was another option, but several Kotlin tests do this setup inside test methods rather than in setUp, so a plain static call fits all of them. In this file the Environment import is no longer needed and should be removed. The FFApplication import probably is too, unless other code here still uses it, which needs a check. The existing tests should keep passing against the stub backend; that shows the helper still sets both the preference and the manager.